Several ViewModel tests in different feature packages (billing address, change password, delivery addresses, checkout) need the same "wait until this LiveData condition holds" helper. Today that helper lives in the profile feature's test package, so unrelated features reach into it, and checkout seems to carry its own copy. One shared helper at the features level should serve them all, so they stop depending on a profile package.

Right now the billing address, change password and delivery addresses tests import awaitMain from the features.main.profile package. CheckoutSummaryTest calls awaitMain with no import, so it probably has its own copy in the checkout package. Each call site passes a condition lambda, such as loadingLiveData.value == false or an "either success or error is set" check, and many then assert on the LiveData. The helper is probably a loop that runs queued main-thread work until the lambda is true. Its name and location only make sense for profile, and any copies can drift apart. I could keep the profile one and have checkout import it too, but that just adds another odd dependency. Instead I'll put a single helper, awaitUntil, in the features test package and point every caller at it. Once nothing uses awaitMain, I can delete it and any checkout-local copy. That cleanup, plus any other test files that still use the old name, still needs a look.

The semantics have to carry over exactly: the same polling, the same timeout and failure behaviour. Some lambdas dereference with !!, for example couponInfoLiveData.value!!.hasAppliedCoupon, so the new helper must handle an exception thrown while polling the same way the old one did. No new test is needed. The proof is that these existing tests compile against the shared helper and still pass unchanged.